The list adapter behind the search screen names its fields "worldpopulationlist" and "arraylist". These names say nothing about what the lists hold or how they differ. One list is what the ListView is currently showing. The other is the full set of items captured when the adapter is built. The same kind of leftover name shows up when search results are built ("world_population") and in the asset-loading toast parameter ("nameApp"). The code should read clearly, with names that describe each list's role, and nothing a user sees should change. That includes filtering, click-through details and the loading toast.

Right now the adapter keeps two lists. worldpopulationlist is the list passed in by the caller, and getCount, getItem, getView and the click listener all read from it. arraylist is a copy filled with addAll in the constructor, so later changes to the caller's list do not reach it. The filter method clears worldpopulationlist. It then either adds everything back from arraylist when the query is empty, or adds only the items whose lowercased title, with dots removed, contains the lowercased query. The names hide this split. A reader has to trace the constructor to find out which list is the snapshot and which one is displayed.

I'll rename the displayed list to shownItems and the snapshot to allItems. Both the constructor parameter and the field become shownItems. I'll also change the loop variable wp to item. I could add a wrapper or copy the caller's list into a new field. I won't, because the filter mutates the caller's list in place, and the caller probably relies on that. Changing ownership would be a behaviour change dressed up as a rename. This stays a pure rename.

Some things must not move. The intent extra keys "desccription" and "catagory" are misspelled on purpose to match the receiving screen. Fixing the spelling on one side only would drop the values, so they stay as they are. The click listener still reads the item at the row's position when it is clicked, and the filter semantics stay the same: dots are stripped from titles but not from the query, and an empty query restores every item. The snapshot comment stays accurate under the new names.

Elsewhere, the local world_population in the search activity's file-reading loop becomes rowItem. Its arraylist field is a separate variable in another class, so I'll leave it alone. In MainActivity, readFromAssest's nameApp parameter becomes listName, and the toast that uses it is updated. The method name keeps its spelling, because callers probably use it. I should still search the project for any remaining worldpopulationlist or world_population references, in case another class touches the adapter's fields.

A test should pin down the behaviour the rename must keep. It should build the adapter over a list, filter with a query matching a dotted title such as "i.t" versus "it", and check getCount and getItem. Then it should filter with an empty string and confirm every original item is back. Because the caller's list is filtered in place, the test should also check that the caller's list reflects the filtered contents.